The facility geocoder no longer builds against the current bounding-box and default-URL APIs. The reverse search URL should still start from the primary URL, list each tag, and send the box's center coordinates and radius exactly as before, without depending on unclear accessor names.

`buildSearchUrl` currently appends `lat` and `lon` from `box.j()` and `box.l()`. Those names are unclear, but from the parameter names they must return the box's center latitude and longitude. `buildTagQuery` starts the string with `DefaultUrls.primaryUrl()`, calling it as a Kotlin object member. Both call sites have to follow how `BoundingBox` and `DefaultUrls` are now reached. I will read the readable center properties, `centerLatitude` and `centerLongitude`. I will reach the primary URL through `DefaultUrls.INSTANCE`, which is probably how that type is now exposed. I could add aliases named `j()`/`l()`, but that would keep meaningless names alive, so I won't.

The behaviour must stay the same. The radius still falls back to `box.getBoxRadiusKm()` when `radiusKm` is null, and an empty facility list still sends no `osm_tag`. Other callers of the old accessors probably need the same update, and that still needs a look. A test should build a URL from a known box. It should check that the URL starts with the primary URL followed by `reverse?`, that there is one `osm_tag` per tag, and that `lat`/`lon` equal the box center. It should check the radius both when it is given and when it falls back.